The collector that feeds the current screen's summary while the fragment is resumed is typed against unclear internal types instead of the standard coroutine scope. It also only works by casting the view model's summary flow to one particular concrete class. So it does not plug cleanly into the lifecycle's repeat-on-resume block, and it breaks whenever that flow's implementation changes. The summary should be collected through the ordinary Flow API, with the collector typed like any lifecycle block and kept within the module.

Right now CurrentCollector is a public SuspendLambda that declares itself a Function2 over N9.z_2 and a Continuation. Its invoke builds a fresh instance and runs invokeSuspend, then always returns COROUTINE_SUSPENDED. In invokeSuspend it sets label to 1, casts viewModel.flowSummary.flow to Q9.n0_2 and calls collect(collector, this) directly. That ties the collector to a concrete flow class and to an unclear receiver type. repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit, and neither of those types matches it.

I'll make the Function2 take kotlinx.coroutines.CoroutineScope in both the interface and invoke. Rather than calling a two-argument collect on a cast object, I'll wrap viewModel.flowSummary.collect(collector) in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing label-based resume into case 1 and drops any reliance on the flow's concrete class. The class becomes internal, since nothing outside the module should build it. RepeatCollectK then needs an explicit cast to suspend CoroutineScope.() -> Unit when it hands the collector to repeatOnLifecycle. invokeSuspend still returns suspended and ignores what the start call returns, so a flow that finishes synchronously still needs a look. A test should pin down that summary updates reach CurrentFragmentCollector while resumed and stop after pause.